The price plan formatter no longer builds against the shared code it uses: the chart date type now lives under a different package, the amount formatter takes an extra argument, and the plan fee's standard amount is read under a new name. The monthly fee and free trial texts should keep rendering as before.

Today PricePlanFormatter imports ChartDate from dates, calls AmountFormatter.format with only the amount, and reads planFee.standardFee for the non-promotional monthly fee. The shared APIs have moved on. ChartDate now comes from chart, AmountFormatter.format expects a second argument, and the plan fee's regular amount is exposed as fee. So I need to update the import, both format calls and the property access. For the second argument I pass null at both call sites. That probably keeps the old output, but I still need to check what the parameter controls. I prefer an explicit null at each call over giving the formatter a default, because the choice stays visible where the text is built.

The branches stay the same. A free trial still uses price_plan_free_trial. A missing discountedFee still becomes an empty string through orEmpty before it goes into price_plan_monthly_fee. PricePlanDetailsFactory needs the same import move, and its PricePlanPayment construction moves to the renamed fields. Any other callers of AmountFormatter.format probably need the same look. Tests should pin down the exact monthly fee string for the standard fee, for a discounted fee, for the null discount case, and for the free trial text.